The Pinduoduo launcher does what it should, but it calls the utility library through short, unclear names for its app-installed check and its toast. Readers cannot tell what the code does without digging. It should use the library's plainly named calls, and behave exactly as before.

Right now openInPinduoduo passes the package name "com.xunmeng.pinduoduo" to f_2.q. If that check passes, it builds a pddopen URL in which every query value is UTF-8 URL-encoded and starts an activity with it. Otherwise it calls ToastUtils.c with "请先安装拼多多App". Nothing in those names says "is installed" or "short toast". The same pattern runs through many listeners and observers in the project, so I am moving them all together onto AppUtils.isAppInstalled and ToastUtils.showShort. I am not adding a local wrapper, because the library's own names already read clearly.

Behaviour must not change. The branch condition stays the same, the toast text stays identical, and the URL building is untouched. The e.c.a.b.f_2 import should then have no remaining users in this file. A test should pin two cases: when the package is missing, only the toast appears and no activity starts; when it is present, the started intent carries the encoded h5Url.